The statistics pop-up no longer builds against the current user data layer. It still uses the old database accessor and the old user fields for level, status, token and points, and it builds its content presenter the old way. It should work with the current user model, as the store and profile pop-ups now do, so the statistics screen builds again and shows the stored user's language, learning level and star count.

Right now PopUpStatistics reads everything through database.userDao() and asks the user for getLevel(), getStatus(), getToken() and getPoints(). It also passes getContext() into ContentView. Other screens are moving to getUserDao(), to a user that has getLearning(), isOnline(), getUid() and getStars(), and to a ContentView built from the fragment's view. The old calls probably no longer resolve, so I map each one to its counterpart. mlevel comes from getLearning(), mToken from getUid(), and each graph point from getStars(), which keeps the existing "every point gets the current total" behaviour. The bare getStatus() call whose result is thrown away becomes isOnline(), just as PopUpStore does it. I could drop it, but I keep the swap one-for-one. applyLocalizedTitle also goes through the static PopUpStatistics.database field, so it needs the same accessor change.

For createPresenter, the new ContentView wants a View, so getView() replaces getContext(). getView() can be null if createPresenter runs before onCreateView, so the BaseFragment lifecycle order still needs a look. A test should check three things. The title is set for Spanish and English and left as is for other languages. Each day in the weekly series carries the user's star count. Opening the pop-up creates a presenter without failing.